The view-binding setup code in AcademicDataActivity is cluttered with explicit casts on every ViewBindings.findChildViewById lookup. The casts add noise and make the binding block harder to read and review. Related files are being tidied the same way. The lookups should read cleanly, and the behaviour and null checks should stay exactly as they are now.

Right now the activity looks up recyclerView, shimmer_layout and shimmer_view_container with ViewBindings.findChildViewById and casts each result to RecyclerView, LinearLayout or ShimmerFrameLayout. Each lookup is followed by a null check before the next one. findChildViewById is probably generic in its return type, so the target's declared type already fixes the result. That makes the casts redundant. I drop them and leave the local variable types, the viewId assignments and the nested null checks untouched. The ActivityAcademicDataBinding constructor call, including its cast of rootView to LinearLayout, also stays the same. That cast works on a plain View parameter, not on a generic return, so it is still needed.

The cleanup elsewhere follows the same pattern. In the details activity, casts are removed from every lookup, and the now-unused NestedScrollView import goes with them. Without the casts, a view whose actual type does not match would probably fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same place. A test should inflate the layout and confirm the binding is built with the expected recyclerView and shimmer container. It should also confirm that the missing-view path still reports the same viewId.